Asset validation breaks on two kinds of input. An IP address field with a trailing comma, such as an IPv4 value followed by an empty second part, crashes validation instead of being rejected as invalid. A vendor with no currency exchange rate gets a corrupted price instead of an unconverted one. Both should be handled cleanly.

When ip_address contains a comma, the validator splits it twice with split(","), then reads index 0 as the IPv4 part and index 1 as the IPv6 part. Without a limit, Java's split drops trailing empty strings. So an input like "10.0.0.1," gives a one-element array, and "," alone gives an empty one. Reading [1], or even [0], then throws an index exception instead of setting validIP to false. Passing -1 as the limit keeps the empty trailing part, so both indexes always exist. The empty IPv6 string then goes to AssetApiUtil.isIpv6Address, which probably returns false, so the address is reported as invalid. A test should check that "10.0.0.1," and "," come back invalid rather than throwing, and that a well-formed pair still passes.

For pricing, optDouble("currencyExchangeRate") with no default probably yields NaN when the key is missing. NaN is autoboxed into a non-null Double, and NaN != 0.0 is true, so the guard lets it through and the price is divided by NaN. The comment says a missing or zero rate should leave the price unconverted. Giving optDouble a default of 0.0 makes a missing rate hit the existing zero check, so the guard itself can stay as it is. A test should cover a vendor without the key (price unchanged) and one with rate 2 (100 becomes 50).